Text on the invite-a-friend landing screen does not have a set colour. It takes whatever the surrounding theme supplies, so it does not match the look of the other onboarding-style screens. The title, the points number, the referral code and the "friends joined" line should read as primary dark text. The description, the "total points earned" label and the "invite code" label should read as secondary text. The notification-enable screen, the login-preference dialog and the account-created screen need the same treatment so that all of these screens look consistent.

Right now every Text in the invite-friend landing composables sets only a typography style, plus fontWeight and textAlign where needed. That covers InviteFriendLandingHeader, CirclePoints, InviteFriendLandingCodeCard and InviteFriendLandingShareButton. None of them passes a color, so each one takes its colour from whatever the surrounding theme and content colour provide. That is why headings and body copy can look different from the design, and why this screen drifts from the other screens.

I'll give each Text an explicit color argument and leave the typography styles alone. Primary content gets ThemeColorBlack: the header title, the points number inside the circle, the referrer code value, and both branches of the friends-joined text (the count form when availableInvites > 0 and the default string otherwise). Supporting labels get MaterialTheme.colorScheme.tertiary: the invite description, the total-points label and the invite-code label. The alternative would be to copy the style and set its color. That is wordier, and the Text color parameter already overrides the style's colour. Using the theme's tertiary slot for secondary text, and not another hard-coded constant, lets that tone follow the colour scheme. ThemeColorBlack is a fixed constant, so the primary text will probably stay black in a dark theme too. That looks like the intended design, but the screen backgrounds probably need a check to confirm the contrast still holds.

The same split applies elsewhere. The notification-enable title, the login-pref dialog title and its radio option labels, and the account-created title get ThemeColorBlack. The notification directions and the login-pref subtitle get tertiary. Each of those files needs the ThemeColorBlack import. If there are screenshot tests, they should show both friends-joined branches and the code card with a null referrerCode, which renders as an empty string. A UI test could also check that the title node uses the black colour and the description uses the theme's tertiary colour.